The checkout tests stop at pick-up in store, so two customer-facing paths have no coverage. On the thank-you page after payment, tapping the customer-service address "service@shop.example" should open the shopper's mail app, addressed to that address. When a shopper with a saved address picks "Livraison à domicile", the basket should switch to home shipping with that address, and the payment summary should show the new total, the shopper's name, the delivery mode and the street. We want both flows covered end to end, so that a regression in either is caught before it reaches shoppers.

CheckoutStepsTest drives CheckoutSession through basket, packaging, delivery and summary, but only for store pick-up. CheckoutSession.tap idles the main looper. Whenever the application shadow has a started intent, it takes it and builds an activity from intent.component. That assumption breaks the mail test. The help-mail button on the thank-you page probably fires an ACTION_SENDTO intent with a mailto: URI, which has no component. The session would pop that intent and crash on component!!, and even if it didn't crash, the intent would be gone before the test could look at it. So the loop first calls peekNextStartedActivity and only consumes the intent when it has a component, meaning an activity of our own app. Foreign intents stay queued for the test to read with nextStartedActivity.

For the thank-you page I open OrderConfirmationPresenter with the connected conf state and a PaymentConfirmation.Confirmation, the way the basket opens it after payment. The confirmation has no first value, the reference "PSP-1", the order "F-1001" and an empty PaymentMethod. After tapping the address I check that the intent's action is Intent.ACTION_SENDTO and its data is "mailto:service@shop.example".

Home delivery needs a saved address on the backend account. I add the full map the account's address form would leave: id, uid, name and parts, street, postcode, city, country, gender and default flags. Then I walk basket, "Order" and "My basket — €129", and tap "Livraison à domicile". On the backend cart I check two things: shippingMode becomes "home", and the shipping address is "1 rue de la Paix". The delivery screen's total should move to €134.9. Tapping that button should open a summary showing "Pay €134.9", "Anne Martin" and the mode label. The street may be joined with postcode and city, so I only require that some visible text contains it.

The delivery radio sections show their title through a heading row, not a bare TextView. So RadioOptionsBinding.getHeader should return a View, and its callers need a look to see whether any relied on it being a TextView. The existing pick-up test must keep passing under the narrower intent rule, since all of its intents carry components.